The SysaVik download helpers no longer line up with the rest of the app. AppComponent and ServiceEntryPoint now live under the app.context and app.entrypoint packages, and starting an e-book download is now a static call on SysaVikController rather than an instance method. I want the download coroutine updated to match, so it compiles again and still starts, re-downloads or prompts exactly as it does today.

Right now the download coroutine imports AppComponent from core and ServiceEntryPoint from entrypoint. It calls presenter.startEBookDownload in two places: on Wi-Fi with printMedia, and on cellular when the dialog branch is not taken with presenter.printMedia. Those imports and that instance call match the old layout. AppComponent has moved to app.context and ServiceEntryPoint to app.entrypoint. The controller now uses ApplicationEntryPoint from app.entrypoint too, and the start method is now called on the SysaVikController class with the presenter as its first argument. The sibling classes SysaVikDownloadButtonCoroutine, SysaVikActionRunnable and SysaVikDownloadCheckCoroutine get the same update, so this file has to follow or the package will not build.

I only change the imports and rewrite both calls as SysaVikController.startEBookDownload(presenter, …), keeping the same media argument in each. The branch logic stays as it is: the Wi-Fi check, the cellular check, the settings lookup through EntryPointResolver and the progress-dialog path with action 1. I keep the code in line with its siblings and leave it duplicated. A test should check that Wi-Fi starts the download with the presenter's media, that cellular without the dialog path does the same, and that having neither transport does nothing.